The series screen, which lists the sister apps' prizes, shows the wrong text in each row. Where the date should be, the row shows the prize's URL. Where the status should be, it shows what looks like an internal kind key rather than a readable label. A user should see plain words there, such as "Featured" or "One winner", and never a link or a key. The test for this screen should also reach it the way a user does, from the prize tab, and record how the screen looks.

Today the series row binding in `SeriesDetailBinding` sets `date` from `Series.url`, so a raw link appears in the date slot. It sets `status` from `Series.getLabel()`, which probably gives the kind key (something like "featured" or "one_unit") and not a localized label. The prize item already carries its prize, so I bind `date` to `Series.item.prize.getDateText(context)` and `status` to `Series.item.prize.getStatusLabel(context)`. I take both from the binding's root context. That keeps the wording the same as the prize tab instead of building a second formatter on `Series`.

The existing `SettingsSeriesTest` opens the series screen by calling `main.onRefresh()`, which is probably not how a user gets there. I change it to switch to the prize tab (index 1) with `PrizeLotteryJobsTest.showTab`. It then taps the round arrow: the `ImageButton` whose content description is `R.string.apps_title`. More than one such button may exist in the view tree, so I filter on `isShown()` to pick the visible one. For visibility and the screenshot to mean anything, the test class runs with native graphics mode and a fixed `w360dp-h640dp` size.

Once the captioned button appears, the test collects the screen's texts and saves a "series" screenshot. It asserts that "Featured" and "One winner" are present. It also asserts that no text contains "http" and none is exactly "featured", "one_unit" or "flash". That pins down both bugs: the URL in the date slot and the key in the status slot. After that, the existing checks carry on unchanged: tapping a prize opens its market store page when the app is missing.